The note grid has a new-note action but no search and no multi-select. On the notes screen I want a search bar that narrows the grid to matching notes as I type. Pressing back should clear the query and stay on the notes screen rather than leave it. I also want to select several notes from a card's menu and delete them together. The selection bar should show how many notes are selected, offer a "Delete N notes" action, and go back to the search bar when I press back. Deleting must remove both the files and their database entries.

The test class for the grid's extra actions only covers the new-note action today, and its doc comment says so. The grid probably still lacks a working search bar and a selection bar, or has them untested. The rest of the work, in other files, is to build or wire up these two bars. Here I want tests that pin down the behaviour a user sees, and I'll widen the class comment to name the search bar and the selection bar.

For search, the fixture repository already holds top.md and dir/inner.md. I'll add other.md whose content is "nothing here" and refresh the database through storageManager.updateDatabase so the grid lists all three. I'll set the query by calling the TextField node's onValueChange lambda with "inner" instead of simulating keystrokes. That keeps the test on the same UiNode tree and screen-dump strings the other tests use. After that the grid should show only dir/inner.md. Calling onBackPressed should then restore the full list, empty the field's value, and leave the Screen at destination=notes. That last check matters because the obvious risk is back popping the screen instead of clearing the query.

For selection, the flow I want is this. A long press on a card opens its DropdownMenu, and the last item in that menu starts a selection. While a selection exists, a plain click on another card adds that card instead of opening it. I'll invoke the onLongClick prop directly and idle the main looper between steps, because the menu only appears after recomposition. The bar should show a count as a Text ("1", then "2") and have an IconButton "more". That button opens a menu holding "Delete 2 notes", so the pluralised count is part of the contract. Small helpers keep this readable: texts collects Text strings depth first, and card finds a Grid child whose first text equals the title.

The test also has to cover the two ways out of a selection. First, back on the selection bar, through the IconButton labelled "back", clears the selection. No "Delete" text should remain, and the TextField should be present again. Second, I select both notes again and run the delete item. After that, neither title should be listed and no "Delete" text should remain. On disk top.md and other.md must be gone while dir/inner.md survives, and noteDao().exists must agree for all three paths. Checking both the filesystem and the dao catches an implementation that updates one store but not the other.

On edge cases, the search has to exclude other.md even though it contains text. The query is "inner" and other.md's content doesn't match it, so that only shows matching works on a real term, not that every note passes. Selecting a note from the menu must not also open it. Clearing the selection must not delete anything, and the second run proves that because both notes are still listed before the delete. The looper idling and waitFor polling should keep the tests from depending on timing.

Beyond the tests, the grid screen needs a search state that back can reset, and a selection state that takes priority over the search bar. The card long-press menu needs a final select item. The delete path needs to go through the storage layer so files and rows stay consistent, and I still need to check whether that layer already offers a bulk delete.